Across our generated GraphQL operation and input classes, Apollo's Optional is imported under the alias UiHelpers3. The alias is unclear and hides that these fields are Apollo optional inputs. Readers should see plain Optional everywhere, with the same behaviour as today.

In this query class, placeId is a plain String. The sessionToken is typed UiHelpers3<String?>, which is really com.apollographql.apollo.api.Optional imported under an alias. The KDoc above the class says sessionToken is optional in the query and is only written when it is present, so the type ought to read as Optional. The same alias shows up in many sibling classes: AutocompleteLocationQuery, UserProviderReferences, GoogleReviewAnalyticsInput, AddCardAdyenMutation and others. So this is a rename across the whole project, not a fix to one file. I'll import Optional under its own name and change the parameter types to match. I could keep the alias and add a comment instead, but that only keeps the confusion going.

Some of these files also import Optional.Present as Present or Absent as Absent2. Those nested imports don't clash with a plain Optional import, so they can stay as they are. Any remaining use of UiHelpers3 will fail to compile, which means the compiler will find the files I miss. Doc text that mentions UiHelpers3 needs updating too, such as the comment in BookingFlowModalNoteSubmitInput. Runtime behaviour does not change. Any existing tests of variable serialization, for example checking that an absent sessionToken is not written, should still pass as they are.